The socket client's reconnect path blocks and leaks. When a reconnect is triggered, the calling thread sleeps for the reconnect wait time before anything happens. Retry attempts run on the Netty event loop and wait synchronously there. Disconnecting never releases the event loop threads. Reconnects should not stall their callers or the I/O loop, and a full disconnect should free its threads.

Right now, when `isReconnect` is true, the code sleeps for `SocketConfig.RECONNECT_WAIT_TIME` on whatever thread asked for the reconnect, and only then hands work to `ServiceFactory.get().execConnectTask`. That caller could be a Netty callback or the UI side, so the sleep belongs inside the connect task. If that sleep is interrupted, the task should just return rather than try to connect anyway. The retry in the connect listener is scheduled on `bootstrap.config().group()` and calls `connect` directly. `connect` then calls `.sync()` on the connect future, which means an event-loop thread blocks on I/O that it may itself have to drive. Netty can flag this as a deadlock risk. I'll have the scheduled callback dispatch `connect` back onto the connect executor, and switch `.sync()` to `.await()`. The listener already handles failure, so this only waits for completion without rethrowing.

For cleanup, the disconnect path calls `closePoolAndChannel()` but never shuts down the group, so each new bootstrap probably leaks an event loop group. I'll call `shutdownGracefully()` on the existing group there. I'll also call `initBootstrap()` on every connect instead of reusing the old bootstrap on reconnect. I still need to check that `initBootstrap` creates a new group each time, because a shut-down group can't be reused. Tests should check three things: the caller returns at once when a reconnect starts, retries don't run on the event loop thread, and the group's threads end after disconnect.